The settings screen fragment (SettingsFragment2) hooks into its lifecycle through overrides with opaque one-letter names (a, d, e, p) and reaches its activity and root view through h() and o(). That makes it hard to read and hard to check against the framework. It also falls out of step with the other fragments, which are moving to the standard Fragment callback and accessor names. I want this fragment to behave exactly as it does now, but written against those standard names, so it compiles cleanly alongside the rest and can be maintained.

Right now the fragment overrides four methods. a(...) inflates R.layout.activity_settings. d(Bundle) sets the title and buttons, builds or reuses the ContentListAdapter, loads the four panel animations with setFillAfter(true), finds the left, right and bottom panels on the activity, and creates a ShakeDetector. e() cancels a pending shakeRequest. p() registers the shake detector again. Each of d, e and p calls super with the same short name. Inside, h() stands for the host activity and o() for the fragment's root view. What each call maps to is only clear from context: the inflater signature, the Bundle argument, the "on resume" comment.

The other fragments are being moved to onCreateView, onActivityCreated, onDestroyView, onResume, getActivity and getView. The base classes they extend probably expose only the standard names once that work lands. Two things follow if this class keeps the short names. Its @Override annotations would stop matching and the build would break. Or, worse, the methods would stay valid but never be called, and the settings list would stay empty. So this class has to follow the same renaming.

I'm renaming in place rather than keeping the short names as forwarding shims or adding aliases in BaseFragment. Shims would keep two vocabularies alive and hide which method the framework really calls. A plain rename keeps the bodies exactly as they are: the adapter-reuse check, the fill-after animations, the activity-level panel lookups, and the order of ShakeDetector construction before setListener. The super calls must be renamed together with the overrides. A leftover super.d(...) would point at a method that probably no longer exists, or would skip the framework's own lifecycle work.

I have to check that getView() is non-null inside onActivityCreated. It should be, because onCreateView returns the inflated view before onActivityCreated runs. That matches how o() was used before. The panels are still looked up through getActivity(), because they live in the activity layout, not the fragment's. Context-taking calls such as AnimationUtils.loadAnimation, the ContentListAdapter constructor and the ShakeDetector constructor get getActivity() wherever they had h(). BaseFragment itself, and anything else that calls or overrides these lifecycle methods under the short names, still needs a look so the whole hierarchy agrees. That includes helpers in this file like setTitleRes, initLeftButton and hideRightButton if they rely on the short accessors, and the listeners ShakeEffect and ListItemClickListener.

To verify, I would exercise the fragment through a real lifecycle. The settings list should inflate and fill, the adapter instance should survive a destroy-view and recreate cycle, the panels should resolve to non-null layouts, and the shake detector should be registered again after resume. A pending shakeRequest should be cancelled when the view is destroyed. Those tests mainly prove that each renamed method is actually invoked by the framework. That is the one thing a silent mismatch would break.